LBATask no longer compiles. The location, geohash and LBA-update streams it subscribes to are now exposed differently. Geohash observation has moved off the dialog-dismiss action, and the LBA bus is reached through its instance. LBATask should subscribe to the same three streams again through their current accessors.

In onStart, LBATask subscribes to three streams. The first is LocationStates.location25M, which drives onLocationUpdate. The second is DismissDialogAction.observeGeoHashes(GEOHASH_CHECK_LENGTH), which drives onGeoHashUpdate. The third is LBABus.busLBAUpdated, which assigns lastKnownLBAs. Those accessors have been reshaped. Location is now read through a getLocation25M() getter. Geohash observation lives on GeoHashChannels.observe, which is a more sensible home than a dialog action. The bus is reached as LBABus.INSTANCE, and LBADataService already posts through LBABus.INSTANCE.busLBAUpdated. I point each subscription at the new accessor. I keep the same handlers, the same GEOHASH_CHECK_LENGTH argument and the same addSubscription wrapping, and I swap the import.

I don't add local wrappers that mimic the old names. They would only hide the move and leave two ways to reach the same stream. Still to check: that GeoHashChannels.observe emits the same values at the same length as the old method, and that getLocation25M() returns a fresh or shared observable consistently. A test should pin down that a post on LBABus.INSTANCE reaches lastKnownLBAs. It should also check that location and geohash emissions still reach their handlers after onStart, and stop after onStop.